The melt-curve presence/absence program test sets the instrument type itself before starting the built program. Other tests that start the built program probably need the same setting. The running program should get the instrument type the way run.sh gives it, whether or not an instrument is connected. Then individual tests would not each have to remember to set it.

Right now MeltCurvePresenceAbsenceProgramTest sets the system property InstrumentTypeID to "stepone" in its @BeforeClass, before RunningProgram.startBuilt(PARTS). It then clears the property in @AfterClass before shutting the program down. The comment there says the analysis pipelines' preprocessing is made for the type that property names. So this is really a fact about how the program runs. It is not a quirk of this one test. Any other test that starts the built program and runs analysis probably depends on the same value, and it can easily be left out.

I am moving the setting into RunningProgram, into the method that builds the launch props and already sets "home" as a system property. There it sits next to the other startup settings and mirrors what run.sh provides. With that in place, the test no longer sets or clears the property. Clearing in @AfterClass would now remove a value that RunningProgram owns, so that goes too, the same way "home" is not cleared.

One thing to check: the property now stays set for the rest of the JVM, so any test that expects it to be unset needs a look. The melt-curve test should still pass unchanged as the check that this works.